Opening a category's "new" list loads page 1, but the result is appended to whatever is already on screen instead of replacing it. Reopening, refreshing or switching categories can therefore stack old items above the new ones. Loading the first page should replace the shown list, and only later pages should be added to the end. The category list's simple load path should behave the same way.

Right now loadCategoryNewList(id) calls the three-argument overload with page 1 and isLoadMore set to true. CategoryNewListCallback stores that value as append, so page 1 goes to onCategoryNewListAppended. The replacing handler is only reached when a caller passes false, which the shortcut never does. The CategoryListLoader shortcut has the same problem. I could just flip the literal to false. But a flag named "load more" that is true for the first page is what caused the mistake. So I am inverting its meaning and renaming it isFirstPage, with the callback field renamed to firstPage. The existing true literals then read correctly, and the callback can route true to onFirstLoaded and false to onMoreLoaded.

Because the meaning is inverted, every caller that passes the flag explicitly for paging has to be checked and flipped. The callback interface implementers also need the renamed handlers. Both still need a look across the project. While I am in these loaders, I am also moving the request from HttpRequest.request to UserTaskManager.submitBean with the same arguments. Success handling stays as it is: non-null data and code 100, otherwise onLoadFailed. A test should check three things. The one-argument call sends page "1" and reaches onFirstLoaded. An explicit page 2 with false reaches onMoreLoaded. A non-100 code still fails.